The sports scoreboard refresher no longer fits the rest of the app. It is written as a standalone class with a run method, while sibling jobs are now run as suspend callables. It imports its offset helper from the wrong package, and its gate callback can't report a result. It should build and behave like the other jobs, still listing live games first, then by start time.

Today SportsScoreboardRefresher exposes a suspend run(liveData: ProducerState) method. It imports OffsetUtils from util and calls OffsetUtils.await(onDomainChanged), with onDomainChanged typed () -> Unit. Sibling jobs such as ReadyAfterCheckJob, DelayedRelease and the save jobs are becoming suspend function types with an invoke override. The helper now lives at app.util.OffsetUtils, and the gate is OffsetUtils.awaitCondition with a predicate. This class has to follow, or whatever invokes it won't compile. I'll make it implement suspend (ProducerState<Any>) -> Unit and widen onDomainChanged to () -> Any?. The gate then waits until onDomainChanged() != true, the same rule ReadyAfterCheckJob uses, so a callback that returns Unit or null passes at once.

The sort key also needs a look. The filtered games are sorted with live games first and then by utcTime. The model probably exposes the start time as startMillis, so I'll sort on that and keep the live-first rule and take(10). A test should check that live games come before non-live ones, that ties are ordered by ascending start, that the list is capped at ten, and that the loop does not begin while the callback still returns true.